The handler that reports the installed service center app's version uses unclear local and parameter names, such as `str` for the incoming bridge parameters and `jSONObject` for the reply payload. Anyone reading or maintaining it has to work out what each value is. Give these values descriptive names so the code reads clearly. The behaviour and the public method signatures must stay exactly as they are.

Right now `handler` takes `Context context, String str, BridgeCallback callback`. It never reads `str`. It builds a `JSONObject` called `jSONObject` and fills in `appVersionCode` from `getLongVersionCode()` and `appVersionName` from `versionName`, both looked up for the package "com.hihonor.servicecenter". Then it sends that object through `BridgeHandler.DefaultImpls.sendResponse` with `JsResponseCode.SUCCESS`. The `sendResponse` wrapper also names its payload `jSONObject`. These names describe the type, not the role, and `str` hides that it carries the call's parameters. I'll rename `str` to `params` and the payload to `response`, in both `handler` and `sendResponse`.

I'm keeping this to renames only. The same `getPackageInfo` call is made twice, and it's tempting to fetch it once, but that would change when and how often the lookup runs. Cleanups like that should be separate from a readability pass. Parameter names are not part of a Java method's override or overload identity, so callers and the interface contract are unaffected. The thrown exceptions, the JSON keys and the response code all stay the same. Any existing test should still pass unchanged. It should confirm that the callback receives SUCCESS with both version fields, and that a missing package still raises `NameNotFoundException`.